Transcript jobs need to keep working after the shared message model and the queue preference helpers are reshaped. Saved jobs and queued messages must still restore with the same ids, captions, targets and direct-chat flags. Nothing users see should change.

Two places in this class depend on shared code. When it restores queued events, it reads the direct-chat flag through `prefs.queuedDirect(account, chat)`, an extension on the preferences object. When it turns a stored job into an `Event`, it passes the job's origin as `origin` and the caption array as `rawCaptions`. The `Event` model is being reshaped elsewhere: `wireId` goes away and `reactions` becomes a string. The origin parameter becomes `target` and the raw captions become `captions`. The direct-flag lookup becomes a plain function that takes the preferences as its first argument, which `AccountSyncWorker` also switches to. I am updating every call site rather than keeping old-name aliases, so the model does not carry two spellings of each field.

The stored job JSON keys stay the same: `origin`, `captions`, `text`, `state`. The event id still comes from `key()` over account, chat and origin, truncated to 48 characters, so existing jobs map to the same ids. How `Event.read` and its writer name these fields on disk still needs a look, so older queues keep loading. A test should check three things. A job's origin must end up in `target`. A missing caption array must give an empty string. A blank outcome with state `no_speech` must still give `no_speech`.